The translation-language settings row is named as if it picks a voice. Its class and fields use "voice" naming even though it shows the translation checkbox and a flow of flag chips for supported languages. Readers mix it up with the real voice panel. The naming should describe a translation language.

The panel binds `checkbox_show_translation`, `flag_layout` and `flag_flow_layout`. It fills the flow with entries from `IdiomsDatabaseHelper.getSupportedLanguages()` and stores the choice through `AccountStore.setLanguage`. So it is clearly about the translation language, yet it is called `VoiceListPanel` with `selectedVoice` and `voiceFlow`, next to a separate `VoiceSummaryPanel`. In this listener, case 0 casts the owner to that panel, marks the tapped `ResultItemViewHolder` as selected and writes the `Language` back. The local is even called `selectedVoice`, which misleads anyone reading it.

I'm renaming the class to `TranslationLanguagePanel` and the fields to `selectedLanguage` and `flagFlow`. I'm renaming rather than adding an alias, because two names for one panel would only keep the confusion. Behaviour must not change. I still store the same `Language` instance, so the reference-equality check in `refresh()` still marks the right chip. The callers need updating together with the panel: `ActionClickListener2` case 0 and `SettingsActivity`'s `translationRow` field, its construction and its import. I'll also grep for any other casts or field uses. A test should confirm that tapping a chip persists that language and that toggling the checkbox stores or clears it as before.